Presenters fill the "userId" request parameter from a view accessor whose name says nothing about which user it means. Next to parameters like memberId, that invites mix-ups. Every request should clearly send the signed-in user's id, named the same way in all presenters.

In this presenter, three request builders put "userId" into the parameter map from view.getUserId(): the paged list query, the banner request keyed by type and id, and the channel variant that also sends protocolVersion "4.4.1". Presenters elsewhere do the same: GqMainPagePresenter, HomePagePresenter, ChannelPresenter, the Yellow and Exchange presenters, and others. Several of those also send memberId or id, so a bare getUserId on a view is easy to misread as the id of whatever is on screen. I am renaming the accessor to getCurrentUserId and switching every call site.

I could keep getUserId and add a delegating alias, but two names for one value would drift apart, so I am doing a clean rename. Everything else in each map stays as it is: search, page, size, machineCode and protocolVersion. The view interface and every view that implements it probably need the renamed method too, and that still needs checking. A test should check that each request's "userId" equals the value the view returns, with the other parameters unchanged.